When the server's resource sort list has more than 127 lines and a file path matches none of them, background resource downloading hangs and never finishes. Downloads should complete whatever the length of the sort list, with files ordered by their first matching entry and unmatched files placed last.

Right now getPathIndex in ResManifestManager returns a byte and also uses a byte loop counter. The default index is the list length cast to byte, so a list of 128 or more lines wraps to a negative value. That would break the ordering in the Comparator that sorts FileTransVerData if it were ever returned, but the loop fails first. The loop is worse. Once the byte counter passes 127 it wraps negative and stays below filterList.length, so when nothing matches the loop indexes filterList with a negative value and throws ArrayIndexOutOfBoundsException. The sort in the background download thread then fails with that exception. Both copies of getPathIndex have this problem, so I'll change both to int, along with the idx1 and idx2 locals in the comparator. Widening to short would only move the limit. With int, each index lies between 0 and the line count, so idx1 - idx2 can't overflow, and I'll reword the comment to say that.

To test it, I'll stub the resSort endpoint with 200 lines that match no real file, call startDownloadThread, and wait until real preload files such as resource/ui/panel_2.json and resource/sound/click_2.json exist on disk. That shows the sort returns and the download runs to the end.